The dialog helper's entry points are being renamed and consolidated, and the callers still use the old names. The primary-device screen calls three of them: the root-device tip, the close-device confirmation that sends a pingback, and the close-protection confirmation. These calls must point at the current entry points so the screen builds and each dialog looks and behaves exactly as it does now.

The primary-device screen uses ConfirmDialog in three places. When DeviceUtil.isJailBreak() is true, it shows the root warning through showTipDialog(ac, text, null, ""). showCloseDeviceDialog first sends the "devmng-maincls" click pingback and then calls showConfirmDialogWithPingback with a title, a warning, a "continue close" label and a SwitchClickListener. showCloseProtectDialog calls showConfirmDialog with the protection warning. The helper's API is probably being consolidated. In another caller, showMessageDialog(activity, fail, fail_code, rpage) moves to showTitledDialog, which has the same four-argument shape as the root tip here. So I point the root tip at showTitledDialog as well, keeping the null third argument and the empty fourth one.

The two close dialogs move to createStatDialog and buildDialogWithButtons. Their arguments and listeners stay exactly as they are, and the explicit PingbackSender.click before the close-device dialog stays too. I keep the call sites the same rather than wrapping them in local helpers, because only the method names change.

I still need to check that each new method keeps its old counterpart's parameter order and behaviour. This matters most for the pingback dialog's trailing arguments and for how showTitledDialog handles a null third argument. Callers in files not yet updated must be moved over too. A test should confirm that all three dialogs still show the same title, message and buttons, and that the close-device dialog still fires its pingback.